The settings test exercises the debug screen but never checks that the toolbar's up button returns the user to where they came from. We want the test to confirm that up from the debug screen lands on the preferences screen, and that up from there lands on the packs list, so back navigation regressions are caught.

Right now the test ends once it has checked the tutorial's score and locked state. The debug fragment is already in hand as `debug`, but nothing simulates pressing up. So if the nav graph or the toolbar wiring broke, a user could get stuck, and no test would notice. I add a private static helper that takes a `Toolbar`. It walks the toolbar's children, calls `performClick` on any `ImageButton`, and then calls `TestApp.idle()` so the navigation completes. Toolbar gives no public getter for its navigation button view, and the child scan seems the simplest dependable route under Robolectric.

After the first up, I assert that `TestApp.nav(activity).getCurrentDestination().getId()` equals `R.id.preferenceFragment`. I then cast `TestApp.screen(activity)` to `PreferenceFragment`, tap its toolbar's up button, and expect `R.id.packsFragment`. The cast also pins down that the screen really is the preference fragment. The only new imports are `ImageButton` and the androidx `Toolbar`.